The data binding implementation classes, including the scan-custom-files fragment binding, override and call framework methods under short unclear names: ws, wt, wr, wv, and TextViewBindingAdapter.b. Readers cannot tell which override does what, and the comments about dirty-flag masks point at those same unclear names. The wanted outcome is that these classes use the standard data binding method names throughout, so the binding lifecycle reads clearly and can be maintained.

Right now this class resets its dirty flags to 0x8 in ws(), which the constructor calls. It reports pending work through wt() by checking mDirtyFlags != 0. It applies values in wr() and schedules work through wv(), and setItem calls super.wv(). Text goes in through TextViewBindingAdapter.b on actionText. From what each method does, ws is invalidateAll, wt is hasPendingBindings, wr is executeBindings, wv is requestRebind, and b is setText. I rename every override, call and super call to those names. I also update the comment about the 0x8 flag so it names executeBindings() in place of wr(). The flag values and masks (0xf, 0xb, 0xd, 0x9) stay exactly as they are.

I could leave these classes alone and only add comments, but the override signatures have to match the base class and adapter names. The sibling bindings (cell, folder-edit, about-page, artist cell) move to the same names at the same time, so the renaming has to be consistent across all of them. Any file left on the old names would probably stop compiling. Elsewhere in those files, names like a, d, b and eY also become updateRegistration, setVariable, onFieldChange and notifyPropertyChanged. I should still check whether this file has similar leftovers outside these hunks. A test should build the fragment binding, confirm that hasPendingBindings is true right after construction, and confirm that executing the bindings sets actionText to the item name and clears the pending state.